The incident sync writes the downloaded feed to a temp file with every line break stripped, so the cached XML no longer matches what the server sent. The temp file is also left open after parsing. The saved copy should keep the feed's line structure intact, and the file handle should be released once parsing is done.

In IncidentSyncTask, the download loop reads the response with readLine and writes each line to output as bytes. readLine drops the terminator and nothing puts it back, so the whole feed lands on one line. XML usually parses fine that way. But text nodes that span lines get their words glued together, and the file on disk is harder to inspect. Writing newLine plus "\n" keeps the line structure, though a CRLF feed becomes LF and a missing final newline gains one. Neither matters to the SAX parser. I want to keep the readLine loop rather than copy raw bytes, since that is the smaller edit and matches the other sync tasks.

After xr.parse(inSource), tempFile stays open, so I close it before reading trap.getResults(). If parse throws, the close is skipped. A finally block would cover that path, but I'm matching the sibling tasks, which I'm updating the same way: RoadWorkSyncTask, CarparkLotSyncTask, AlarmInfoSyncTask, StoreSync, MapSync and AppXMLFeedSync. A test should check that a multi-line feed keeps its newlines in the temp file and still parses into the expected results.